The view-binding classes for our edit-field views, such as the SMS code field, look up their views through a `ViewBindingUtils` helper from a `binding.internal` package. Other binding classes each reach for a differently named package, and there is no single helper in use. Every binding class should use ButterKnife's own `butterknife.internal.Utils`, the way generated bindings normally do, so the bindings compile consistently and behave predictably.

Today `EditedSmsCodeView$EditFields_ViewBinding` imports `binding.internal.ViewBindingUtils` and calls its `findRequiredView` with four arguments, including a class token, to fill `editValueView` as an `ExtendedEditText` and `editDetailDelete` as an `ImageView`. Sibling bindings import the helper from `binding.internal`, `viewbinding.internal`, `binding.util` or `binding.support`, and call variously named methods such as `findView`, `findViewAsType`, `requireView` and `requireViewAsType`. That inconsistency is the problem. The class already implements `butterknife.Unbinder`, so the natural fix is ButterKnife's `Utils`, not yet another local wrapper.

In ButterKnife's API, a typed lookup is `findRequiredViewAsType`, and a plain untyped lookup is `findRequiredView` with no class argument. Both fields here take a class token, so both calls become `findRequiredViewAsType` with the same ids and description strings. The other bindings need the same treatment: untyped calls go to `findRequiredView`, typed calls go to `findRequiredViewAsType`. A test should bind a layout with both ids present and check the field types. It should also confirm that a missing id still fails with the "field 'editValueView'" description.